When a quote download is cancelled partway through, the loader still reports the aborted fetch as successful and can still save a half-advanced series. A cancelled download should be reported as failed and should leave stored series data unchanged, so that incomplete data is never treated as good.

In the fetch path, after `htt.getString(sectionName1,"EUCJIS",true)` and inside the retry loop that sleeps one second up to 180 times, the code returns `i` as soon as `cancelled && !setFlag` holds. It never sets `i.succeeded`, so the result carries whatever that field held before, which may well read as success. Callers probably branch on `succeeded`, so I set `i.succeeded = false` at both early returns. I don't restructure the loop, because the existing early returns are the right exit points; they just return a misleading result.

In the series update, when the first level differs from the stored revision or the series' first level is zero, the code calls `advance(currentSeries,false)`, sets `revision = firstValue` and then calls `save()` without checking `cancelled`, just before the "ダウンロード中断" message is posted. Cancellation can arrive mid-update, so I guard the save with `!cancelled`. The in-memory advance still happens, but nothing is persisted. Callers that read `succeeded` may need a look. A test should cancel during the wait loop and check that `succeeded` is false, then cancel before the save and check that the stored series is unchanged.